Two booking-form problems need fixing. Re-saving a loaded booking without touching the vehicle picker silently resets its vehicle to the first entry in the vehicle list, losing the customer's earlier choice. Separately, rejecting a pickup time that is in the past clears the travel time but leaves the booking flagged as a timed pickup. Existing vehicle choices should survive, and a rejected time should fall back to an as-soon-as-possible pickup.

In the save path of BookingForm, bkg_VehicleType holding 999 means the user never opened the vehicle picker, and the code then unconditionally writes app.getVehicles()[0]'s cabmaster code into the booking. That's fine for a new booking but wrong for one loaded from the database, whose vehicle code is overwritten. I'll invert the check: an explicit pick still wins, otherwise I fill in the first vehicle only when booking.getVehicleCode() is null. I prefer that to seeding bkg_VehicleType from the loaded booking, since the stored code might not match any current index, and this keeps the change local. The field's comment needs updating to describe the new fallback. An explicit pick still overrides whatever was loaded.

In validation, when the chosen time is too early we show the book_time_in_past_message dialog and null the travel time, but the ASAP flag stays false, leaving a booking with neither a time nor ASAP. Setting asap pickup to true there keeps it coherent. Tests should pin down that a valid later time yields isAsapPickup false with the picked vehicle code, that a past time is rejected with no activity started, and ideally that reloading a booking keeps its vehicle.